The intercepting subclass for RestDiffService, along with its helper function class, uses local names with numeric suffixes that carry no meaning: bindingInterceptorInstance48, ctx48, interceptorChains28, methodMetadatas38, chain68, method78, constructorParams130, superMethod28 and others. The getDiff args array is even named constructorParams. Anyone stepping through interception in a debugger or reviewing this code has to work out what each variable is. Readable names that say what each value holds are wanted. Behaviour must stay exactly the same: the same chain, the same method lookup, the same bindings and the same argument order.

The constructor calls the superclass constructor first. It then creates a child CreationalContextImpl from the incoming context and gets the interceptor instance from the InjectableInterceptor through that child context. It builds a map holding a single-element around-invoke chain under "i1" and a map holding the MethodValidated binding set under "b1", passes both to initMetadata, and sets constructed to true. initMetadata looks up the four-String getDiff through Reflections.findMethod and stores the chain, the method and the bindings in interceptedMethodMetadata. getDiff packs its four arguments into an array and, once constructed is true, calls InvocationContexts.performAroundInvoke with a $$function$$1 instance that forwards to getDiff$$superforward1. None of that logic needs to change. The trouble is the names: every local has a numeric suffix, the constructor parameter is bindingInterceptorInstance48, and the getDiff argument array is called constructorParams130 even though it has nothing to do with a constructor.

I am going with a pure rename. The inline comments already explain the why: the superclass constructor runs before constructed is true, the child context ties the interceptor's lifetime to the bean, and the findMethod call must resolve the four-String overload and not the Hash one. With plain names, those comments and the code will read together. I will not restructure anything, for example inlining the two maps or merging initMetadata into the constructor. That would change the shape of the code, and other code may expect initMetadata to take maps keyed "i1" and "b1".

The names will be interceptor for the injectable, childContext, interceptorInstance, chains, methodMetadatas, chain, bindings, method, args and superMethod. Locals in different methods can share names, so chain and bindings can appear in both the constructor and initMetadata. initMetadata already has parameters named chains and methodMetadatas, and its new locals (chain, method, bindings) do not collide with them. In the constructor, the new local methodMetadatas does not clash with anything either. One trap is the interceptor variable. Both aroundInvoke arguments have to stay distinct: the InjectableInterceptor goes first, then the instance obtained from get(childContext). Mixing those two up would not compile, because interceptorInstance is declared as an Object and aroundInvoke takes the InjectableInterceptor first, so the compiler would catch it.

The helper class $$function$$1 has the same misleading name, constructorParams11, for the array it gets from InvocationContext.getParameters(). I will rename it to parameters. The indices 0 through 3 and the casts to String must stay as they are, because the order has to match getDiff's signature. The call to getDiff$$superforward1 stays as it is.

The catch blocks further down in getDiff (NessieNotFoundException rethrown, RuntimeException handled next) do not refer to the renamed locals except through the try body. I only need to confirm that nothing after the chunk I am editing still mentions constructorParams130 or superMethod28. If anything does, it will fail to compile, so the compiler will catch it.

For tests, behaviour should be identical, so the existing interception tests for getDiff are the check. Those tests should confirm that the MethodValidated interceptor is invoked, that an interceptor that changes parameters still has its changes reach the real method in order, and that NessieNotFoundException propagates unchanged. A check that the Hash overload of getDiff is still not intercepted would guard the findMethod lookup.